MainActivity refers to its layout, view ids, strings and drawable through raw integer literals such as 2131297210 rather than symbolic resource references. These numbers are fragile. Any change to the resource set can shift them, and then the screen silently inflates the wrong layout, finds the wrong view or shows the wrong message. They also make the code very hard to read or review. Every resource lookup in MainActivity should go through the project's generated resource class by name, so lookups stay correct when resources change and readers can see what each one means.

MainActivity does all of its resource work through bare integers. onCreate passes 2131427375 to initContent. findViews calls findViewById on eleven separate literals and casts all but the last result. The insta text view is looked up with 2131296752. The play icon drawable is 2131231570. Both fragment transactions add into container 2131296996. The toasts use 2131690045, 2131690070 and 2131689543. Nothing in the source says what any of these refer to. The only clues are the field names and the comments nearby, such as the note that at most 20 GIF stickers are allowed.

The underlying problem is that these values are generated ids. They are assigned during the resource build and are not stable. Adding or removing a single string or view id can renumber them. The code would still compile, then fail at runtime with ClassCastExceptions or null views, or show the wrong text. Referencing them through the R class lets the compiler bind each reference to the right resource, and it makes the code self-describing.

The fix is to import com.lanlario.solmelin.R and replace each literal with its symbolic name. I map each number to a name from context and then check it against the resources. 2131297210 is cast to Toolbar and stored in toolbar, so it is R.id.toolbar. The rest follow the same way: video_recycler, tool_recycler, preview_view, title_text, duration_text, play_icon (found inside previewView), editor_container, root_layout, confirm_text, add_button, insta_text_view. The layout is R.layout.activity_main and the drawable is R.drawable.video_play_bg. The strings are clips_at_least (formatted with 1), gif_limit, and no_clip_to_edit for the empty or zero-duration case. I don't want to guess these names blindly. Each one still needs a look in the actual XML, to confirm that the resource exists under that name and that its current generated value matches the literal it replaces. I also want the same view ids to appear in the layout that is inflated. One alternative would be to keep the numbers and add a comment beside each. That doesn't fix the fragility, so I'm not doing it. Another would be to define local named constants, which would just freeze the wrong values.

Some identical literals appear more than once, and those have to map consistently. 2131296996 is both the FrameLayout found in findViews and the container for both fragment adds, so all three become R.id.editor_container. 2131689543 appears in both branches of the empty-clip check, and both become R.string.no_clip_to_edit. The play icon is found on previewView rather than on the activity, and that stays the same. Only the id becomes symbolic. The string passed to String.format must still contain a format placeholder for the Integer argument.

Nothing else in this file should change. Behaviour should be identical as long as every mapping is right. I need to confirm that the package of R matches the application's namespace. The other imports are under com.lanlario.solmelin, but some views come from com.solmelin.videoeditor. If a library module owns some of these resources, the app's R should still expose them through merged resources, but I'll check that the build resolves each name.

For testing, an instrumented check that launches MainActivity with clips should pin down a few things. findViews must yield non-null views of the expected types, and both fragments must be attached to the editor container and hidden. The GIF-limit toast should show the gif_limit text once 20 type-3 stickers exist. Launching with no input, or with a zero calcDuration, should show the no_clip_to_edit text and finish the activity.